The authentication interceptor, like its sibling interceptors, is written against types and methods with unclear names (t_2, y_2, d0_2, g(), a(), e()). That makes it hard to read, review or change safely. It should be written against the standard OkHttp Interceptor API while keeping its behaviour: credential headers are added to every request except the handshake path, and an RSA header on any response is stored.

Today BaseAuthenticationProvider implements t_2 and its intercept takes a t_2.a_2 chain and returns a d0_2. It copies the request through y_2.a_2. If chain.g().b.b() differs from "/issuer/handshake/", it puts accessToken into "Authorization" and rsa into "RSA" through an unclear builder method a. It proceeds with chain.a, reads the response's "RSA" header with e, and passes any non-null value to setRsa. The logic is fine. The problem is that no one can tell which HTTP operations these names stand for. I'll map them onto their OkHttp meanings: Interceptor, Interceptor.Chain, Response, chain.request(), request.newBuilder(), url.encodedPath, header(), chain.proceed() and build(). The class body and the preference handling stay as they are.

The delicate choice is header() versus addHeader(). In BaseAuthenticationProvider I want header(), which replaces any existing value, so a request never carries two Authorization or RSA headers. The other interceptors being converted at the same time (device, host, custom auth, PAN) use addHeader, so I should check that I am not changing their semantics by accident. The handshake comparison has to stay exact against the encoded path, including the trailing slash. A test should pin three things: a request to /issuer/handshake/ gets neither header even when both values are held, other paths get both headers exactly once, and a response RSA header updates the stored value so the next request sends it.